The optional-stock screen forgets which pager tab was selected after the fragment's state is restored, because the saved index is read and then discarded. Its periodic refresh also keeps running after the fragment becomes invisible or its view is torn down. The restored tab should match the saved one, and refreshing should stop when the screen is not shown.

In initViews, when savedInstanceState is present, the code calls getInt("key_pager_index", 0) but ignores the result. currentIndex therefore keeps its default, and the pager probably reopens on the first tab. The fix is to assign that value to currentIndex. The comment says the title bar and adapter setup come after this point, so the restored index should be in place before anything reads it. I still need to check that the index is saved under that same key.

Separately, the fragment uses handler to post refreshTask. onInvisible only unregisters from EventBus, and the teardown path around unbinder.unbind() leaves pending callbacks alone. The task can then fire against a hidden fragment or unbound views. I'll call handler.removeCallbacks(refreshTask) in both places, since removing a callback that is not pending is harmless. I'm not changing the unbind, which must run only once per onViewCreated. A test should recreate the fragment with a saved index and check the selected page. It should also hide the fragment and confirm that refreshTask no longer runs.